The Robolectric tests for the mine module, ListsTest among them, don't reset the shared backend state before each test. That lets one test's leftovers leak into another. Each test should start from a clean, fresh-process state so results don't depend on test order.

ListsTest only has an @After tearDown today. Nothing resets the shared backend state before a test runs. Robolectric reuses the same JVM across test classes, so static or singleton state left by earlier tests can still be there when a ListsTest case starts. MineTabTest, UserInfoTest, MineRoutesTest and SettingsTest have the same gap. I plan to add an @Before setUp to each of these classes that calls Backend.freshProcess() from the shared cn.selreto.testing helper. That requires importing Backend and org.junit.Before.

I prefer resetting at the start over relying only on the existing tearDown. A clean start doesn't depend on every earlier test, in any class, cleaning up after itself. I'll keep tearDown as it is. SettingsTest also needs its night-mode test to close its screens and restore the day/night setting to "default". Otherwise that state carries into the next test.

To check the fix, any single ListsTest case should give the same result whether it runs alone or after the other classes.